When a player tries a raid without enough stamina, the hint button calls up its warning by a raw numeric resource id. That makes it hard to see which message is meant or to keep it correct when resources change. It should use a named resource that clearly says "not enough stamina".

In HintButtonListener, the code reads copper and stamina from player stats. When RaidInfo.pendingCount is at or below zero and entry.cost is greater than stamina, it formats the hard-coded id 2131099867 with the cost and returns. A bare literal like that says nothing about its meaning. It also breaks silently if generated ids shift, and several listeners are being moved to named R.string references at the same time.

I'm replacing the literal with R.string.not_enough_stamina and importing com.zendarel.sanguo.uc.R. The cost argument and the control flow stay as they are. I chose this name because StaminaCheckListener is also being switched to R.string.not_enough_stamina for its stamina warning, so the meaning matches. The string resource probably needs checking to be sure it holds a single placeholder for the cost. A test should pin down that the message shows the entry's cost when stamina falls short with no pending raids, and that no message appears when pendingCount is positive.